When the system restarts the sticky DownloadService after killing it, onStartCommand is called with a null intent. The service should then do nothing: no download, no progress notification, no crash. Users should not get a stray notification or a crashed app.

DownloadService is sticky, so after the process dies the system may restart it and call onStartCommand with a null intent. The service probably reads extras such as updateUrl and totalSize straight from that intent. With no intent there is nothing to download, so it likely throws, or it posts a progress notification for a job that has no URL. The service should check for a null intent first and return without starting a download or posting anything. The other choice is to stop being sticky. That changes how real downloads behave when the system kills them, so I would rather handle the null case and still need to check how the service ends up stopped.

The test sets the service up with Robolectric and calls onStartCommand(null, 0, 1). It then asserts that the NotificationManager shadow has no notifications, which pins down both no crash and no stray notification.